Tapping a tab on the main screen in the tests is written out by hand in many places. Each spot digs into the CommonTabLayout's children, clicks one and settles. MineTest and TabTest each keep their own private copy of this. PersonalPageTest, MessagesTest, SettingTest and LocationTest inline it. I want one shared way for all tests to switch tabs, so a layout change only needs fixing in one place.

Today every test that changes tabs on Main5TabActivity looks up R.id.tab_layout, or calls getTabLayout() in SettingTest and LocationTest. It then casts the first child to a ViewGroup, clicks the child at the wanted index and calls settle(). MineTest has a static tab helper, and TabTest has a protected static one. PersonalPageTest repeats the lookup in mineTab() and again in a test that goes back to tab 0. The copies are the same except for the index. They live in unrelated classes, and none calls the others' helper.

All these test classes extend AppTest, so I'll move one protected static tab(main, index) there. It gets a comment giving the index order: 0 首页, 1 酷玩, 2 消息, 3 我的. I'll delete the copies in MineTest and TabTest and have every call site use the shared one. I also need to drop the imports of CommonTabLayout and ViewGroup that nothing uses any more, and check the files not yet converted. Behaviour must not change: same child clicked, settle() still called after the click. The existing tab-driven tests passing unchanged is the check.